The profile mediator factory in the identity DI package is written against types named `b_2`, `d_2` and `f.a.a_2`. Its meaning is unclear, and its role in dependency injection is hard to follow. Callers and readers cannot tell that it is an ordinary injection factory that takes providers and checks for a null result.

I want this factory, and its sibling factories in the same package, expressed in terms of the standard Dagger and javax.inject types. That way they read as normal provider factories and fit the rest of the injection setup. Behaviour must not change: the same arguments in the same order, and the same null-result message.

Today `ProvideProfileMediatorFactory` implements `b_2<ProfileSubmitView>` and keeps four dependencies as `f.a.a_2` fields. In `get()` it resolves each one, passes them to `module.provideProfileMediator` in the order repository, `AuthManager`, `FormConfig`, `ErrorParser`, and hands the result to `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns a `b_2` built from the same four arguments. Each name is unclear on its own. The only clue to what they do is how they are used: a `get()` on each dependency, and a null-check message.

From that usage, I read `f.a.a_2` as a provider, `b_2` as a factory, and `d_2.b` as a non-null check. I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I'll write Provider fully qualified and import only the two Dagger types, which keeps the import block small. I'm not renaming the fields. Names like `eventBus` holding an `ErrorParser` provider, or `identityConfig2` holding `FormConfig`, are misleading, but the class comment already documents the first of these. Renaming would widen the change beyond swapping types and make it harder to review.

The call into `provideProfileMediator` must keep its argument order and its exact message text. Here all four parameter types differ, so the compiler would reject a reordering. The same can't be assumed for every sibling. The other factories in the package need the same treatment:
- `ProvideProfilePresenterFactory` and `ProvideProfileInteractorFactory` also use `org.greenrobot.eventbus.c_2`, which should become `EventBus`.
- `ProvideMemberCardServiceFactory` changes in the same way.

Any code that calls `create` with `f.a.a_2` arguments, or stores the result as `b_2`, probably needs a look so it compiles against the new signatures. The same goes for the component that wires these factories.

A test should build the factory with stub providers and a module, then check two things. First, `get()` passes the four provided values in the right slots. Second, a null result from the module fails with the same message. `checkNotNull` probably throws a `NullPointerException`, and the test should pin that down so it is clear that behaviour matches the old check. A further check should confirm that constructing the factory does not call any provider, since resolution should happen only inside `get()`.